The location job service never tells the job dispatcher that its work is done, and it keeps the Google API client connected after requesting location updates. When the connection fails or location permission is missing, the job also hangs without finishing. Each run should end cleanly once the update request is answered or cannot be made, so the system can release the job and its resources.

Today onStartJob simply returns runJob(). Because the method returns, the work probably continues asynchronously, but nothing ever calls jobFinished. onConnectionFailed has an empty body. In the connected path there is an early return when hasLocationPermission() is false, and otherwise requestLocationUpdates is fired against the PendingIntent, with its result ignored. The dispatcher is never told the job ended, and mGoogleApiClient stays connected indefinitely. The updates themselves are delivered through the PendingIntent, so the client only needs to live until the request is acknowledged. After that I can disconnect and end the job without losing the registration.

I'll remember the JobParameters in a field when onStartJob runs. I'll add one helper that disconnects the client and calls jobFinished(params, false) with no reschedule, since a later run will request again anyway. I'll call it from the failure callback, the missing-permission return, and a result callback on requestLocationUpdates. The field stays null when the logic runs through runOnce without the dispatcher, so the helper must guard against null and only disconnect in that case. A test should check that jobFinished is called exactly once in each of the three paths, that disconnect happens before it, and that the runOnce path does not crash on the null parameters.